The attribute and column property dialogs, and the small datatype pickers, record how an attribute or column gets its type through a bare number: 0 means domain, 1 logical type, 2 distinct type, 3 structured type and 4 collection type. Those numbers are repeated across several dialogs, and a comment next to each one is the only thing saying what it means. That makes the code hard to read and easy to get wrong. I want every dialog to refer to these type sources by meaningful names defined in one shared place, with no change in behaviour or in the stored values.

In the relation properties dialog, the method that loads an attribute switches on `attr.getUse()` with case labels 0 through 4. Each label carries a trailing comment such as "// domain" or "// structured type", and each case selects a radio button and fills `cbDatatype`. The store path goes the other way. It checks which of `rbDomain`, `rbLogical`, `rbDistinct`, `rbStructured` or `rbCollection` is selected and calls `setUse((short) 0)` up to `setUse((short) 4)`. The same literals turn up in the table properties dialog, in the column dialog's open-the-underlying-type action and its `initScope`, and in `DatatypeDialog` and `LogicalTypeDialog`. Nothing ties a given number to its meaning apart from those comments, so a typo such as 3 for 4 would compile and quietly store the wrong type source.

The use code is a property of the model objects that carry a domain or a datatype, so I'll put the names on `ContainedObjectWithDomain`. I'm going with `DOMAIN`, `LOGICAL_TYPE`, `DISTINCT_TYPE`, `STRUCTURED_TYPE` and `COLLECTION_TYPE` there, rather than a local set of constants in each dialog. I also considered a Java enum. It would give stronger typing, but it would mean changing the signatures of `getUse` and `setUse` and whatever persistence reads and writes the number. That is a much larger change than making the existing values readable. I still need to confirm that these constants exist or get declared on that type.

The constants have to be compile-time constants, because they serve as `case` labels in the switch in this dialog. So they need to be `static final` primitives initialised with literals. `setUse` currently takes a `short`, as the casts show. The constants should therefore probably be typed `short` too, so the calls become `setUse(ContainedObjectWithDomain.DOMAIN)` with no cast. A `short` constant also works as a case label for the switch on `getUse()`, and in the `==` comparisons in the column and table dialogs.

The values must stay exactly 0 to 4 in that order. Saved designs and other code almost certainly depend on the numeric codes, so any renumbering would change how existing models are read. I'll keep the trailing comments on the case labels for now; they are redundant but harmless. Some things stay as they are: the logical-type branch that clears size, precision and scale and applies default values, and the domain branch that turns on domain constraints when the check is non-empty. The condition in the table dialog that reloads nested columns only when the use code, reference flag or structured type changes is also unchanged apart from the named comparison.

The other dialogs need the same treatment, each with an import of `ContainedObjectWithDomain` where it lacks one. That covers `TablePropertiesDialogEx`, `ColumnPropertiesDialogEx`, `DatatypeDialog` and `LogicalTypeDialog`. After that I should search the project for any remaining `setUse((short)` or `getUse() ==` literal comparisons, for example in importers, exporters or transformation code, and convert them, or at least note them for a follow-up.

Since this is meant to leave behaviour unchanged, a test should round-trip each option. For every radio button in the relation dialog, storing should produce the same `getUse()` value as before, 0 through 4. Loading an attribute with each use value should select the matching radio button and put the matching object in `cbDatatype`. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.